When a program is started from the beginning in the debugger, the Run and Stop toolbar buttons do not match the program's actual state, so users cannot reliably pause a running program or resume a paused one. Run should be disabled and Stop enabled while the program runs, and the reverse after stopping.

In MainFrm, the toolbar update sets btnRun and btnStop purely from the running flag, even in debug mode. In debug mode, "running" in that sense does not tell me whether the program is paused, so this update probably overwrites whatever state the debugger set. I will guard that block with !inDebugMode so the debug status alone drives the buttons. The other half is in BCRuntime. When a run starts from scratch, nothing announces that the program has left its pause before the first instruction. I will call fireDebugStatusChanged( false ) just before start(). The alternative would be to track pause state inside the toolbar logic, but that duplicates what the debug status already carries.

For the test, an endless loop of "1000 A=A+1" and "1010 GOTO 1000" keeps the program running. After "run", Stop should be enabled and Run disabled. After "stop", I wait until a line is marked, then expect the opposite state. Each test should end with action.prg.abort, including the preceding one, so no running program carries over into the next test.